The shared string-helper class is still called StringUtils2. The name is vague and says nothing about what the class holds, so callers across the app are hard to read. Callers such as the chat config should use a clearer name, and behaviour must stay exactly the same.

The chat config provider builds ideAppPackageName by stripping ".test" and then ".beta" from "com.example.bank" with StringUtils2.removeSuffix. For non-production it appends ".test" afterwards. The logic is fine. The only issue is that StringUtils2 is an unclear name for what looks like a set of Kotlin-style string functions: removeSuffix, contains with an ignore-case flag, substringAfter, isBlank, startsWith and so on. The helper class is being renamed to KotlinStrings across the codebase, so this caller has to follow. Otherwise it stops compiling.

I keep the call structure and the explicit CharSequence casts exactly as they are, and only swap the class reference. That way the argument order and the overloads chosen don't change. Any import of StringUtils2 in this file probably needs updating too. Every other caller (the deeplink handlers, MarkdownDetector, ChatUrlMatcher and others) changes the same way. A test should check that production yields "com.example.bank" and test yields "com.example.bank.test".